When a game calls connectSocket, the protocols and header it passes are ignored. Every connection offers a fixed "protocol1" subprotocol, so servers that expect real subprotocols or custom headers reject it or behave wrongly. Sockets also stay open after the page that owns them is destroyed, and they keep reporting events to nobody. connectSocket should honour the given protocols and headers, and a destroyed page should close its sockets cleanly as going away.

Today connectSocket in SocketTaskModule reads the protocols array into a String[] and then drops it. It never looks at the header object it parses, and it calls socket.connect(url, "protocol1", listener). WebSocketAdapter.connect puts that literal into Sec-WebSocket-Protocol and sends no other headers. So what the game asks for never reaches the server. The module also has no onDestroy. Entries in sockets outlive the page, and their listener keeps firing.

I'll extend WebSocketAdapter.connect to take a protocol string and the header JSONObject, either of which may be null. It copies each header key through optString, and it sets Sec-WebSocket-Protocol only when the protocol string is not empty. In the module I join the protocols with ", " via TextUtils.join. That is the comma-separated form the header uses, and it is simpler than adding a header once per protocol. When no protocols are given, protocol stays null and no subprotocol header is sent. Previously "protocol1" went out regardless.

For teardown I override onDestroy. It walks a copy of sockets.values(), so the map can change under it safely. Each socket is detached first, so close callbacks don't reach a dead page, and then closed with CLOSE_GOING_AWAY's code and name. Finally the map is cleared. Any other callers of the old three-argument connect need updating too; that still needs a look. The test should connect with protocols ["chat","json"] and an X-Game header, then assert that the stub server saw "chat, json" and "1001".